The photo grid fragment in the image selector is hard to read and maintain because it calls framework and Kotlin runtime APIs through short, unclear names such as a_2, k_2, x0, R, q, D and d. Its grid layout manager is built from a constructor whose arguments don't clearly say "three columns", and the span lookup is set through a bare field. The fragment should use the standard AndroidX, RecyclerView and Kotlin names throughout, with the same behaviour: an activity-scoped PhotoViewModel, a three-span grid, single-selection mode read from arguments, and a limit observer tied to the view's lifecycle.

Right now BasePhotoFragment builds its view model delegate through b_2.q with a class token from q.a, and its lambdas extend k_2 and implement a_2 with an a() method. Lifecycle work happens in an override named R that reads arguments through q(). In onViewCreated it calls x0() and throws away the result, builds a grid layout manager as new GridLayoutManager(3, 0), assigns the span lookup to a field K, and subscribes to getIsLimitReached() through d(D(), ...). None of these names say what they do. Each use has to be checked against its call site before anyone can touch this class with confidence.

I want the class to speak the normal AndroidX and Kotlin vocabulary. The delegate becomes a Kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, keyed by Reflection.getOrCreateKotlinClass(PhotoViewModel.class). The lambdas extend Lambda and implement Function0 with invoke(). R becomes onCreate calling super.onCreate, and q() becomes getArguments(). x0() becomes requireContext(), and I keep its result so the layout manager can take it. D() becomes getViewLifecycleOwner() and d becomes observe. Keeping the hand-written Lambda subclasses is preferable to rewriting the delegate in some other style. The factory lambda reads viewModelProvider only when invoked, and the comment on the delegate depends on that ordering: injection in onAttach must happen before the first getViewModel call.

The grid is the one place where I am changing a construction rather than only renaming it. I replace new GridLayoutManager(3, 0) with new GridLayoutManager(context, 3), the public constructor that takes a context and a span count. That matches the comment requiring three spans to agree with PhotoSpanSizeLookup, which returns 3 for full-width rows. Assigning the lookup through setSpanSizeLookup rather than a field goes through the public setter. This probably matters to the layout manager's own state handling, but I should still check that the grid renders the same afterwards. The ordering noted in the comments stays as it is: photoAdapter is assigned before setAdapter, the span lookup and the limit observer, because getPhotoAdapter throws until then.

Some edge cases must carry over unchanged. With no arguments bundle, isSingleSelection stays false. The factory lambda still returns the injected factory only when it is non-null and otherwise goes on to its existing failure path. showLowResolutionDialog now builds its AlertDialog from fragment.requireContext(), which throws if the fragment is detached, the same contract x0() appears to have served. Observing with getViewLifecycleOwner() keeps the limit observer bound to the view, so a recreated view does not collect duplicate observers.

The companion lambdas in the same package need the same treatment, or the delegate will not type-check. ActivityViewModelStoreLambda should return requireActivity().getViewModelStore(). ActivityCreationExtrasLambda should return CreationExtras, falling back to requireActivity().getDefaultViewModelCreationExtras() when the producer is missing or returns null. DefaultViewModelFactoryLambda should use getDefaultViewModelProviderFactory(). The generated injection classes should move to dagger.internal.Factory and javax.inject.Provider so the factory field type lines up with what the fragment expects. Other subclasses or callers that used R or the old accessors probably need a look too.

A test should pin down several things. The grid layout manager reports a span count of 3 and uses PhotoSpanSizeLookup. isSingleSelection follows the "is_photo_replaced" argument and defaults to false without a bundle. Two fragments in the same activity share one PhotoViewModel instance. The limit observer stops receiving updates once the view is destroyed. Calling getViewModel before injection should still fail in the same way it does today.